The library's folder tab and recent-video list cannot share selection results through the video view model. Adding selected folders to a playlist, reacting to a long-pressed video, and reporting rename errors, system-confirmed deletes or moves, and finished deletes all need shared, observable results.

Today VideoViewModel holds the playlist signals (such as playListAllMutableLiveData and addVideoPlayListMutableLiveData) and the repository calls, but nothing carries selection outcomes. The new FolderFragment selects whole folders, with a folder's videos standing for it, and RecentVideoFragment's state is opening up so other code can drive its actions. Both need one place to post results that the UI observes. Putting the results in the activity-scoped view model means they survive recreation, which matters when a system confirmation dialog finishes the operation later.

I add an addToPlaylist that turns the given videos into their folderPath values, because the playlist sheet works per folder here. I still need to check that addVideoPlayListMutableLiveData accepts a list of paths. For the delete and move requests the system must confirm, I type the payload loosely as a nullable Any, since its concrete type is probably tied to the platform version. Observers then have to cast it and clear it after handling. The delete request and the encrypt request stay separate so their results are never mixed up. A test should check that addToPlaylist emits exactly the folder paths in order, and that onVideoLongClick sets longClickedVideo to that video.